The parameter names in the GWT ManagerService interface and its async counterpart don't match. Some don't describe what the arguments are: daysBack versus deadLine, type versus category, savedGraphId/limit versus graphId/limit. Both interfaces should use one consistent, accurate set of names so callers know what to pass.

Today ManagerService and ManagerServiceAsync give different names to the same positional parameters. listOrchestrationProcess takes procName/daysBack on one side and ruleId/deadLine on the other. reactivateRule's second String is type versus category. asSavedImageMap takes savedGraphId/limit versus graphId/limit. The async javadoc even says the names differ and only the types and order matter. That is true for GWT's pairing, but it leaves readers guessing what each argument means. I'll settle on rsId and maxProcesses, action, and ruleId and saveId, and apply them to both interfaces. I'll also update the async javadoc, which should no longer claim the names differ.

No types or order change, so the RPC contract and wire format stay as they are. The server implementation and the callers probably still use the old names and should be checked so they agree. They will compile either way, and a GWT compile plus an existing RPC call test is enough to confirm nothing broke.